The life-state task for the device's SIM still goes through the old one-key service. It uses its activate, reactivate and device-refresh calls, and it finishes through the generic post-write hook. SIM activation and reactivation should run through the VOD service the way the other SIM screens do. After a success, the traffic data and the SIM tip on screen should come back up to date.

Today ChangeLifeStateTask checks simCardParamInfo.lifeState. For INVENTORY_NAME or TEST_READY_NAME it calls oneKeyService.activate. For DEACTIVATED_NAME it calls oneKeyService.reactivate. On a 0 result it calls refreshDeviceState and returns 0. The completion handler shows dc_act_msg and calls postWriteTask on success, or prea_msg_send_fail on failure. The other SIM tasks (SimActivateTask, SimManageRefreshTask) are moving to activateSim, updateSimActivation and fetchSimTraffic on vodManager. ApplySettingsTask is moving to vodService with updateSimTip. So this task is the odd one out, and it refreshes generic device state when it should pull SIM traffic.

I'll keep the lifeState branching and the "0 means success" contract. Activation becomes vodService.activateSim, reactivation becomes updateSimActivation, and on success both branches call fetchSimTraffic before returning 0. The success path then calls activity.updateSimTip. The toasts stay the same. I'm not changing what happens when fetchSimTraffic fails, because this task ignores its result, as it did refreshDeviceState's. The activity probably needs a vodService field and an updateSimTip method, and both still need a look. A test should pin down three things: each lifeState picks the right service call, fetchSimTraffic runs only after a 0 result, and updateSimTip runs only on success.